The album page's scrolling comment strip does more work than it needs to on every tick. Each tick moves one comment to the end, but all the rows after it are also marked changed and bound again. A tick should report only the one row it moves.

In PicAdapter, removing an item calls list.remove(position), then notifyItemRemoved(position), then notifyItemRangeChanged(position, list.size() - position) so that the following rows are bound again with their new positions. notifyItemRemoved already tells RecyclerView that the rows below move up one place. The extra range-changed call makes every later row count as changed on each tick of the comment scroller, so they all rebind and may animate for no reason. I will drop it rather than narrow it. Any holder that keeps its bind-time position in a click handler would then go stale, so I still need to check how the holders read their position. An empty list still returns false and sends nothing.

The test in BrowseTest registers an AdapterDataObserver on the recommend_danmu adapter once the album shows 1/5. It counts inserted and removed rows, waits for the first removal, and then asserts that the two counts are equal, so each tick reports the moved row once as removed and once as inserted.